Several UI tests still tap views by calling performClick directly on whatever view they look up: rows in recycler views, tiles inside popups, buttons in dialogs. Other taps in the same tests already go through the shared harness. So some taps get whatever checks and follow-up the harness applies and some do not. A direct tap can also hit a view no user could reach, or fail with a bare null pointer instead of a readable message. Every tap in these tests should behave the same way, so a passing test means a user could really have done it.

In this test the setup already taps through the harness with click(set, R.id.iv_group_add) and similar calls. But whenever the target is a child of a RecyclerView, it does a raw performClick on a view it found itself. That covers the camp's add tile, the two group tiles in the popup, the tv_edit and tv_check buttons on the axis row, and tv_post. A raw performClick fires the listener no matter what state the view is in. If findViewById or getChildAt returns null, the result is an NPE with no hint of which step failed. Whatever the harness's click adds on top is probably a presence, visibility or enabled check, or settling the looper afterwards, and I still need to check which. The raw calls skip all of it.

The view-based harness call goes through the same tap path, so I plan to hand it the resolved view instead of a parent and an id. The id form doesn't fit these targets. The ids repeat in every row, so the test has to pick the row first, as with rows.getChildAt(0) or groups.getChildAt(i). Walking the parent chain to a row, as another test does, has the same problem. The same swap goes into the other test classes that still call performClick, and files that don't yet import the helper need the static import.

One edge case needs care. If the harness refuses views that aren't shown, taps made right after a popup opens may now fail. In the group-pick loop, idleMainLooper runs before the loop, so those tiles should already be laid out, but the first tile tap happens before that idle. Tests with polling loops, like the race answer, call the tap again on each pass, and that has to stay harmless. Success looks like this: each test still reaches its later waitUntil conditions, such as the start dialog, the lottery URL containing lottery_id=88, and DISPLAY-WEB reaching the student.